The solution view has three small faults. After a fling, the page load runs, but each fling leaves its timer's background thread alive, so threads pile up while the screen is used. When a load finishes with a result the presenter rejects, the presenter never becomes usable again, so later swipes do nothing. The case list's opened date shows one extra digit before the separators are applied. All three should behave correctly.

In onFling I create a fresh Timer to delay the load by 300 ms. The TimerTask posts the real work to the main-thread handler, but nothing ever cancels the Timer. A java.util.Timer keeps its own thread until it is cancelled, so every swipe leaves a thread running. The task runs only once, so I can cancel the timer as the first step in its run(). Cancelling from inside the task is allowed and does not stop the task that is already running. The local needs to be final so the anonymous TimerTask can refer to it. Switching the whole delay to handler.postDelayed would remove the Timer altogether, but that is a larger change than this bug calls for.

In the completion path, render() is called only when checkResult(resultCode) passes. Otherwise nothing changes, and presenter.ready probably stays false from when the load began. That would block further loads. On failure I set ready back to true, so the next fling can try again.

The opened date is cut with substring(0, 9). The date part is probably eight characters (year, month, day), so the ninth character is part of the time and ends up in the formatted date. I take eight characters instead and fix the nearby comment to match. A value shorter than eight characters still throws, as before. Tests should check that an opened-at value gives a clean date, that the timer thread ends after the load, and that a rejected result leaves the presenter ready.